The analytics tracker no longer matches the rest of the app. It still works with an older partial user type whose fields (user id, signed-in, opted-in, personalized) no longer exist on the shared User model. It also still calls plugins through an interface they no longer implement, and it uses home-grown scope and dispatcher helpers. The tracker should accept the current User model and merge its fields correctly, and it should deliver screens, user updates and events to plugins the way they now expect. Emitting events must never suspend, and there needs to be somewhere to hold an app-open action until its event is tracked.

Today the tracker types its user as User2.Partial and merges it field by field in updateUser: userId, deviceId, isSignedIn, isOptedIn and isPersonalized. The shared model is now User, with User2 as an alias for it. Its fields are memberReference, deviceId, isDarkMode, isPushNotificationsPermissionGranted and isLocationPermissionGranted. So every place that names User2.Partial has to become User2: the user property, updateUser's parameter, the casts when building backlog entries, and the merge constructor. The merge keeps its meaning. Before the client is initialized, a null field on the new user falls back to the stored user's value, and the stored user is then replaced, not backlogged.

Plugins are still cast to AnalyticsPlugin and called with trackScreen, setUser and trackEvent. They now implement BookingEventHandler, so the three fan-out loops move to onScreenChanged(screen, current), onEvent(user) and onAction(event). The arguments and their order stay as they are, including passing the current screen as the second argument when a screen changes. The comment about initialized clients still holds: they receive the user as given, without merging.

The delivery path in flushPendingEvents and trackEvent calls eventChannel.send, which suspends. trackEvent does its reads and its pendingEvents writes under a ReentrantLock. A suspending call in that region is wrong, because the coroutine could resume on another thread and fail to unlock, and it drags suspension into callers that should be plain. I am switching to trySend everywhere the tracker emits, which matches what the screen path elsewhere already does. The trade-off is that trySend fails instead of waiting when the channel is full. I still need to check how eventChannel is created. With an unlimited capacity nothing is lost, but a bounded channel could silently drop events, and then the capacity would have to change.

The scope currently comes from ScopeFactory.create with JobFactory.supervisorJob() plus BackgroundDispatcher.instance. I am replacing that with a standard CoroutineScope(SupervisorJob() + Dispatchers.Default). The supervisor semantics stay, so one failed child does not cancel the rest, and the odd wrappers go away. Likewise, the stored user is swapped via userHolder.getAndSet(newUser) rather than through a static valueUpdater. That is simpler, but it assumes the holder exposes getAndSet directly, which I need to confirm against its definition.

I am also adding an AtomicReference<AppOpenAction?> for an app-open action whose event has not been tracked yet. The deep-link handling nearby now builds AnalyticsAppOpen with OpenSource and PushSource, so the action may have to wait until tracking is ready. Nothing in this class reads the holder yet. Whoever handles deep links probably needs to set it and clear it once the event is sent, and that wiring still needs a look.

Tests should cover several things. Before initialization, updateUser keeps the stored memberReference, deviceId and permission flags when the new user leaves them null, and takes the new values when they are set. After initialization, each plugin's onEvent receives the exact user passed in, unmerged. A screen tracked before initialization lands in the backlog with the current screen and stored user, and the oldest entry is dropped once the size exceeds MAX_BACKLOG_COUNT. Flushing a backlogged entry emits a SetUserEvent before the SetScreen or ScreenTrackEvent whenever a user is attached. Finally, trackEvent with tracking disabled appends to pendingEvents instead of emitting.